DailyChallengeListViewModel has an @Inject constructor that takes a DailyChallengeRepository, but it cannot be created through Hilt's ViewModel factory, so screens can't obtain it with its repository supplied. It should be injectable like the app's other ViewModels, which are being brought onto Hilt together.

DailyChallengeListViewModel already declares an @Inject constructor that takes a DailyChallengeRepository. That alone is not enough for Hilt to build it through its ViewModel factory. Without the marker annotation, Hilt creates no binding, so a screen asking for this ViewModel through Hilt would probably fail to get one with its repository injected. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class with it. I would not add a hand-written ViewModelProvider.Factory, because the constructor is already shaped for injection and the sibling ViewModels (SignIn, SignUp, ResetPassword, EmailVerify, RegisterUserGoal, Home) are getting the same annotation.

Still to check: the hosting activity or fragment must carry @AndroidEntryPoint, the application must be set up for Hilt, and DailyChallengeRepository must be bound in a Hilt module. The ViewModel's flows and stateIn setup stay as they are. A test should confirm the ViewModel resolves through Hilt with its repository injected.